The data loader no longer matches the reworked restore APIs. Restore file info is now one shared object configured step by step, and the apps restore presenter is now used as an object rather than through static calls. Loading restore data and the app list needs to keep working.

Today getData builds a fresh DataRestoreFileInfo. It calls getFileInfoFromPath with the context, type, handler and stop flag, then getFileData with the type and flag. loadApps calls a static AppsListRestoreActivityPresenter.loadAppsList, passing the handler, a false flag, the fileList to fill, and the stop flag. Both classes are being reworked. DataRestoreFileInfo becomes a shared instance from getInstance(). Its getFileInfoFromPath now takes only context and type, the file list is handed over with setFileInfo, and getFileData takes no arguments. The presenter becomes an instance whose loadAppsList returns the map and whose getFileList returns the APK list. I follow those signatures rather than keeping local wrappers that mimic the old ones.

Because the instance is shared, setFileInfo must run before getFileData, or stale files from an earlier type could leak in. myHandler and flagThreadStop are no longer forwarded, so progress messages and cancellation probably need a look elsewhere. The fresh fileList is now overwritten by getFileList. A test should check that mFiles and mData match the requested type when types are loaded back to back, and that fileList holds the presenter's APKs.